The same "music pauses while the player is away and plays on return" test is copied three times, once each for the title, story and stage-select screens. The copies can drift apart. I want one check that walks through all three screens and reports by name which screen fails.

SelectStageTest, StoryTest and TitleTest each build their activity through Robolectric.buildActivity(...).setup(). Each then reads the "music" field with Play.field, drives pause/stop and asserts the music is not playing. Then it drives restart/resume, asserts it is playing, and tears down. The bodies are identical apart from the activity class. The behaviour is shared across screens, so I'd rather state it once. I'll turn the TitleTest case into a loop over Title, YuanXiaoStory and SelectStage typed as Class<? extends Activity>. It passes screen.getSimpleName() as the assertion message so a failure says which screen broke.

That lets me delete the copies in SelectStageTest and StoryTest. With them gone, those files no longer use the Robolectric and ActivityController imports, so I drop both. TitleTest gains imports for Activity and Arrays. Every screen is destroyed at the end of its pass, so state does not leak into the next one.